The day-end test in TimerDayTest, which checks that the previous day's travel on order 24017 still shows as ended in the timers report, sets the report's period itself. It opens the toolbar filter, picks "Today" and goes back. That hides the real behaviour: the start screen's Timers report button should already open the report on Today. The test should check that default period instead of setting it, so a regression in the default is caught.

Today the test runs through the next day's start screen, taps btnTimersReport, and follows FragmentType.TIMERS_REPORT to the TimersReportFragment. It then takes the fragment's activity, presses the toolbar filter by a raw resource id, finds the form by another raw id, clicks the "Today" text and presses NavigationBarView.BACK_BUTTON_ID. After that it waits for the report's html to contain "24017" and asserts the running label is absent. The filter steps force the period. If the button ever opened the report on some other period, the test would still pass. It also depends on the filter form's layout and ids.

I'll replace those steps with one assertion: the report's visible texts, via AppStart.visibleTexts on report.getView(), contain "Today". The assertion message is the list of visible texts, so a failure shows what period label actually appeared. That pins the period the report opens on, which is the behaviour the start screen's button is meant to give. The reportHost local and the NavigationBarView import are then unused, so both go. The Javadoc is reworded to say the report is the one the button opens on Today.

One edge case is timing. The check runs right after the fragment is found. The later runUntil waits for the view to exist, so there is a small chance the view is not ready yet. AppStart.follow probably settles the fragment first, but that still needs a look. The existing waits for 24017 and the absent running label stay the same.